The settings screen and several activities identify every preference option by a bare number: 2048 and 4096 for the time format, 8192 to 65536 for the refresh rate, 64/128/256 for the accent, 512/1024 for the theme, 16/32 for lightness and 1/2 for units. Readers have to rely on comments to know what each number means, and a typo in any one place would silently break that option. I'd like each option referred to by a meaningful shared name everywhere it is read or written. Stored values and on-screen behaviour must stay exactly as they are today.

Today the settings fragment restores each section's selection by switching on a raw stored integer and writes a raw integer back when an item is clicked. The time format uses 2048 for 24h at position 0 and 4096 for 12h at position 1. The refresh rate uses 8192, 16384, 32768 and 65536 for positions 0 to 3. The accent uses 64, 128 and 256 for green, blue and red. The theme uses 1024 for typographic at position 0 and 512 for the image theme at position 1. Units use 1 for metric and 2 for imperial. Lightness uses 32 for light at position 0 and 16 for dark at position 1. The last-update date also compares against 2048 to pick its pattern. The comments exist mostly to decode these numbers.

The problem is not a wrong value. The same literals are repeated across this fragment, MainActivity, ImgMainActivity, SettingsActivity, SplashScreen and AddNewCityActvity, and nothing ties them together. If one site drifts, that option stops matching with no compile error. The obvious fix is named constants on the Preferences type, such as OPTION_TIMEFORMAT_24, OPTION_REFRESH_RATE_1_HOUR, OPTION_ACCENT_GREEN, OPTION_THEME_IMG, OPTION_UNITS_METRIC and OPTION_LIGHTNESS_BLACK. Every caller already holds a Preferences, so that is where readers will look for them. I considered an enum, but the values are persisted as ints through SimpleSharedPreferences and are used as switch case labels all over the code. Converting to an enum would touch the storage format and every switch. Plain int constants keep storage untouched.

Because they are used as case labels, the constants must be compile-time constants: static final ints initialised from literals. Their values must equal the current literals exactly. Otherwise existing installs with saved preferences would fall into the default branches and show no selection, or fall back to the manifest theme. The default branches themselves stay as they are.

Two sections are deliberately not in list order. For the theme, typographic is position 0 and the image theme is position 1. For lightness, white is position 0 and black is position 1. When I swap the literals I have to keep each case paired with the right position. Writing the names makes that pairing readable, which is part of the point. I'll rewrite the comments to describe positions by meaning rather than number. The units comment in the fragment still mentions 1 and 2. SplashScreen still calls setUnits(1) when initializing. Both probably deserve the same treatment and need a look.

Beyond this fragment, the same substitution goes into MainActivity's setThemeByPref and getStyleByPref, its 12-hour hour formatting and getMinColorByTheme. ImgMainActivity needs it for the typographic hand-off and the two 12-hour checks. SplashScreen needs it for the initial time format and the image-theme activity choice. SettingsActivity and AddNewCityActvity need it for their theme selection. SplashScreen needs a Preferences import. Other files that use these numbers may also exist and should be searched for.

A test should pin each constant to its historical value, so that previously stored preferences keep mapping correctly. It should also check, for every section, that writing the code for each position and then restoring it selects the same position. The theme and lightness sections need particular attention there, since their order is inverted.